The event bus Koin module no longer fits the classes it wires. Its repository binding has interface and implementation swapped, and its named arguments for the download progress use case don't match that constructor. It needs to build and resolve the progress use case correctly again.

Today `eventBusModule` has an unbounded type parameter. It registers `single<EventRepository> { EventRepository2(get()) }`, but `EventRepository` is the concrete class and now implements the `EventRepository2` interface, so the binding is backwards. It also builds `DownloadProgressUseCase` with the arguments `progressPublisher`, `clock`, `mapper` and `eventRepository`. The constructor actually names them `assetManager`, `stateCache`, `repository` and then, probably, `timeProvider`, `stateMapper` and `eventDataRepository`. The use case also now bounds its type parameter to `Any`, so the module's parameter needs the same bound or it can't pass `OfflineContentMetaData` through.

I'll keep the wiring as it is: one bus instance, the cache, and the publisher as singles. I'll flip the binding so `EventRepository2` resolves to `EventRepository`, rename the arguments to match, and add the `Any` bound. I still need to check that `eventDataRepository`'s declared type is `EventRepository2`, so `get()` finds the binding. I also need to check that `AssetProgressPublisher` accepts the bounded type. A module check test should pin down a few things. `DownloadProgressUseCase` should resolve when given an assetManager parameter. `EventRepository2` should resolve to `EventRepository`. A second request should return the first instance even with a different parameter.